BookSetAdapter cannot be built against its base class: its constructor declares the owner as androidx.lifecycle.e_2, an unclear type, while AdapterLifecycle expects an androidx.lifecycle.Lifecycle. The adapter should take the activity's Lifecycle so the channel page compiles and the adapter stays tied to it.

Today the BookSetAdapter constructor takes its first parameter as androidx.lifecycle.e_2 and passes it straight to super(owner, ...). AdapterLifecycle's constructor declares that first parameter as Lifecycle and stores it in its protected lifecycle field. The name e_2 is unclear and does not match what the base accepts, so the call to super cannot resolve. I could instead take a LifecycleOwner and call getLifecycle() on it. But the base already wants the Lifecycle itself, and the simplest correct fix is to declare the parameter as androidx.lifecycle.Lifecycle. The rest of the constructor is unchanged: the other super arguments, setHolderListener, and the role flags read once at construction.

BookSetGridAdapter declares the same unclear owner type, so it needs the same fix. Callers such as BookSetActivity still need a look to confirm they pass a Lifecycle, probably getLifecycle(). A test should build BookSetAdapter with a Lifecycle and check that the base's lifecycle field holds that same instance.